The native-library loading code in the Application class casts the loader's library loader, installer and loaded-library set to their own types and uses a raw HashSet. This causes unchecked-type warnings and clutter. The fields should be read directly with proper generic types, without changing loading behavior.

Right now the startup path builds a ReLinkerInstance and then reads its libraryLoader, loadedLibraries and libraryInstaller fields through explicit casts to SystemLibraryLoader, HashSet and ApkLibraryInstaller. The HashSet is raw, so it loses its element type, though calls such as contains, which takes Object, produce no unchecked warnings. The casts only make sense if those fields are declared with looser types. I plan to declare the fields on ReLinkerInstance with their concrete types, loadedLibraries as HashSet<String>, so the casts become redundant and the set is typed. That is a change in the other file, and it probably also needs any other readers of those fields checked.

I prefer tightening the declarations over adding @SuppressWarnings, because a typed field catches mistakes at compile time. Runtime behavior should stay the same: the same objects are read, the duplicate-load check on "native-110" still runs, and the same log messages are written. A test should confirm that loading twice still logs "already loaded previously" and that extraction still falls back to the installer.